The scanner HTTP service misbehaves in three ways. A scan that cannot be served still answers as if it worked, with an empty body: asking for more pages than the feeder holds, posting no job, or asking for the default device of a type mapped to an unknown device. Clients cannot tell failure from an empty result, so these should answer an HTTP error. Two scans arriving together can interfere, and each should come back with its own settings, such as resolution. The default device for a type with nothing stored should fall back to the first listed device.

Today a failing request answers with an empty body. The servlet test even pins this down: it expects a length of 0 when more pages are asked for than the feeder holds ("the subList failure leaves the answer empty") and when the OTHER type points at "ninguno". So the exception is probably caught and logged, and the response is then committed as a success. I want the servlet to turn these failures into an error status. The test helper post should then raise an IOException, and the test will expect that with assertThrows. A post with an empty body to "/scan/0/page.png" is a request with no job at all, and it belongs in the same group. The exact status codes depend on how the servlet maps each failure, and I still need to check that mapping.

Concurrency has two causes. In TwainScannerServlet.getImages the shared Scanner gets a listener, select, a pause and acquire. It then waits on captureLock without any condition. If acquisition finishes before the wait starts, the notify is lost and the call hangs. If the select or acquire throws, the listener is never removed. I will make getImages synchronized so only one scan uses the device at a time. The listener will set a finished flag under captureLock so the wait loops on that flag rather than on a bare wait. The listener will be removed in a finally block. I could have locked only around acquire, but select and the listener registration also touch the shared device, so the whole method is the honest unit. The per-request settings also have to stay with their own job rather than sit in shared servlet state, and that needs a look in ScannerServlet.

For the default device, a type with no stored entry should resolve to the first name in Scanner.getDevice().getDeviceNames(). A type mapped to a device that does not exist should still fail, now with an error. The test loads preferences from the test class's package node so that nothing is stored for NORMAL, and it expects a readable image back.

The tests need to pin three things. The over-count request, the no-job request and the unknown-device request must all raise IOException. Two scans submitted about 300 ms apart at resolutions 50 and 25 must come back at widths 413 and 207, which shows that neither scan took the other's settings. The NORMAL default must return an image. Other changes in this set include the client closing its tunnel after a failed scan and removing its temporary key copy, and Main gaining a --nogui mode. Those are covered by their own tests.